The settings screen's volume and steering-sensitivity handlers are full of redundant casts: doubled float casts on default values, casts of a view to ProgressBar just to read its width, and a float cast on an expression that is already float. The IDE flags these as warnings, and they make simple arithmetic hard to read and review. Please tidy this code, along with similar leftovers in the other Java sources, so it reads plainly and the warnings go away. Touch-to-set and tap-to-step must behave exactly as they do now.

In the settings class, the onTouch handlers for MusicVol and SFXVol compute the new value as one minus the distance from the touch to the bar's right edge, divided by the bar's width. They cast the View to ProgressBar twice only to call getWidth, which View already provides, and they wrap the numerator in a float cast. The SteeringSens handler does the same before scaling by 100 and truncating to int. The onClick handlers read their default from SP.getFloat with a literal cast to float twice. None of these casts changes a value. The ProgressBar cast on setProgress is still needed, because that method is not on View.

The main risk is silently changing the arithmetic, so I check types and precedence. me.getX() returns float, so width minus getX() is already float, and dividing it by an int width stays float. Removing the cast does not introduce integer division. A cast binds tighter than the division, so the grouping of "one minus (numerator / width)" is unchanged. For steering, the int cast still applies to the whole product after the "* 100", so truncation happens at the same point. A zero width or a touch outside the bar behaves the same as before, since neither the arithmetic nor the clamping changes. The tap handlers' 0.1 step and wrap around 1.09 stay as they are. I am not fixing anything beyond the casts here.

The same sweep covers the other sources: unused locals and imports in the view, a boxed Boolean return, and a pointless ByteBuffer copy in the activity's save path. It also covers redundant int and float casts in the audio class, where unboxing and widening already do the job. A test should check that touches at known x positions give the same progress values as before. For example, a touch at the midpoint of the bar should give 50 for volume and for steering. Tapping from the 0.5 default should step by 10% and still wrap past full to 0.